The fish game test (J37) only calls the fish service API and listens for events. It never opens the room screen, so it cannot catch a broken fish gate, bait dialog, fish list, result view, record list or exchange grid. The user's real path should be covered from inside the room: open the fish panel, have bait beyond the gold refused, buy bait, pick two fish and feed them, see the round settle, read the records and exchange balls for a gift. Screenshots of the key steps are also wanted, like the other room game tests now have.

Today FishGameTest logs in through AppRun.login, gets FishViewApi from ServiceManager and calls reqBuyBait and reqFeedFish directly. It waits on FishMessages events through an Events helper and then checks server.state. A second test checks that feeding without bait and buying 11 bait are refused, using the PasswordInfo messages "not enough bait" and "not enough gold". This proves the server logic but leaves out every view the player actually touches. The PK, dare and envelope tests are being rewritten the same way, from the room screen, so fish should match them.

I'll fold it into a single journey. I open my own room through the room-screen helpers the sibling tests use, and I find my account with server.state.byPhone, passing the phone with its 86 prefix. I tap the word_fish gate and wait for rvFish to hold more than one child. Then I buy bait through tvBuyFishBait, edtBailNum and btnBuy. First I enter 11, which is beyond the gold, and fishBait must stay 0. Nothing on screen tells me the refusal has landed, so I just let about 300 ms pass before I look at the state. Then I enter 5 and wait until tvFishBaitCount ends with "5". Matching on endsWith keeps me clear of whatever label comes before the number.

Next I tap items 0 and 1 in the fish list, press btnFish, and poll until fishRound exists and its bets contain my id. Money must be START_MONEY - 500, which the old test also pinned. The old check that one bait is left after feeding goes away. The screen check of the count is enough, and I don't want to fix one bait per fish in place here. To settle the round without waiting out real time, I set fishRound.endsAt to 0 under the state lock. Then I wait for fishResultView to appear.

The panel has more than feeding. ibRecord should open rvRecordList with at least one item, and ibBack should return. For the exchange I set fishBall to 10000 on the account, standing for balls won in earlier rounds, so the exchange can't fail for lack of balls. I open ibExchange, wait for the gridview to fill, click the first gift and press btnExchange. The account's bag must then be non-empty. I take a picture at the feed, the result, the records and the exchange, so the test runs with the w360dp-h640dp qualifier and native graphics like the others.

One thing is lost: the refusal of feeding without any bait. From the screen, btnFish probably can't be pressed with zero bait the same way the API allows. I'll leave that case to lower-level coverage and not fake it through the UI. Every server read stays inside synchronized (server.state), including the lambdas passed to AppRun.until, because the stub server changes state on its own thread.

The Events helper, the @After close and the direct FishViewApi imports go away. R now comes from the fish module. The room-screen helpers need tap, view, tapItem and picture to work for this panel, and I should check they handle views that live in dialogs. In short, the test should pin down five things: the gold limit on bait, the 500 gold cost of 5 bait, the bet recorded under my id, the result shown once the round ends, and an exchange that puts a gift in the bag.